On the plan screen, the "What we use to plan ▾" fold does not show what the planner actually works from. When it is opened, it should list each value the planner uses, a label with its current value or status beneath it. A missing value should appear muted and say why it is wanted; for example, Height reads "Not saved. Needed for a weight target." The health notes line should follow when there is one. Users can then see which of their details shape the plan and what is missing.

The fold's content is rendered by a shared lambda class, ComposeContentLambda3, which switches on a case number. Case 14 currently assumes its captured `first` is a HealthSummary, with a UserRecord and a ProfileCheck in the other slots, and builds the health summary content from them. The plan screen's fold probably reuses the same slot, so it needs its own branch. I want to check the type of `this.first` at the top of case 14 and handle a WhatWeUseFold there. That is less invasive than adding a new case number, because the dispatch that picks the case lives elsewhere and I would rather not touch it. The HealthSummary path is left as it is.

The branch builds a column. For each entry in `fold.rows`, cast to KnownRow, it draws the label with the same 8-unit top-padding modifier and font-weight constant used nearby, then the `text` below it. The text is drawn in the default color when `known.ok` is true and in AppColors.textMuted when it is not, so a missing value looks muted. If `notesLine` is non-null it is drawn last with the same top padding. A null notes line must simply be skipped, and an empty `rows` list should leave a column holding at most the notes line. The WhatWeUseFold and KnownRow types, and the code on the plan screen that fills them, still need to be in place.

PlanTest should open the fold by clicking its exact caption and then wait for "Height" followed on the next line by "Not saved. Needed for a weight target." That confirms the label/value order and the wording a user sees when the height is missing.